Tapping the preview in the engineer camera does not yet produce focus or metering at that point. The camera controller has no way to take a tap's focus and metering settings (AF mode, the tapped region, and whether a focus scan should start) and apply them to the running preview. The wanted result: after a tap, the preview's repeating request carries the chosen AF mode, uses the tapped region for both autofocus and exposure, and starts an AF scan when the tap asks for one. This matters so that testers can check tap-to-focus behaviour on the device.

The controller already keeps a repeating preview builder, mRequestBuilder, with mRepeatCallback. It has putRequestValue to set a key on that builder and submitRequest to send a builder. It also has createTriggerBuilder for one-shot requests, which is probably what the AE-trigger path uses. Nothing yet takes a tap's settings and applies them. MeteringSettings holds a mode, a metering region and a trigger count. It needs synchronized getters so the controller can read them: getMode, getMeteringRegion, and isTriggered, which is true when triggerCount is not null.

I'll add a setMeteringSettings method. It reads the region and wraps it in a one-element MeteringRectangle array. If the region is null it passes null, so the regions clear rather than keeping an old tap. It puts the AF mode, AF regions and AE regions into the repeating builder and resubmits it with mRepeatCallback, so every later preview frame carries them. It sets the AE region from the same rectangle instead of taking a separate one, because tap metering should expose for what it focuses on. A trigger should not stay on the repeating builder, or the AF scan would restart on every frame. So when isTriggered is true I create a separate TEMPLATE_PREVIEW trigger builder, set CONTROL_AF_TRIGGER_START on it and submit it once with no callback. createTriggerBuilder may return null, probably when there is no session, so I guard for that. The Javadoc says onStop ends the tap. Cancelling is handled elsewhere and still needs a look.

Tests should pin down the repeating request: the mode, and identical AF and AE regions, or null when there is no region. They should also check that exactly one trigger-start request goes out only for a triggered tap. The test host is also gaining "scene" and "broadcast" commands, which probably drive these flows.